The field names on the alarm row binding don't match the views they point to. The swipe callback looks as if it colours a "time" card, shows a "date" label on delete, and slides a "days" card. In fact those are the swipe background, the delete caption and the alarm card itself. The same mix-up runs through the binding classes, their listener types and the activity tests, so the swipe code can't be read or changed safely. Every view should be named for what it actually is, and swipe and display behaviour should stay exactly as they are.

Here is what the swipe callback does today. In `onChildDraw` it takes `timeCard` from the row's binding and makes it visible while the user is dragging. On a right swipe (positive dX, which the adapter treats as delete) it paints that card `deleteRed`, shows `deleteIcon` and `dateLabel`, and hides the rest. On a left swipe it looks at `enabled` on the view model. An enabled alarm gets `disableGray` with `repeatIcon` and `daysLabel` shown. A disabled one gets `enableGreen` with `enabledIcon` and `nameLabel` shown. In `ACTION_STATE_SWIPE` it translates `daysCard` by dX. `clearView` then resets that translation and sets `timeCard` to GONE. The behaviour is right, but the names are not.

The cause sits in the binding, not in the callback. The names on `ActivityMainBinding` are shuffled against the views they hold. The tests make this plain. The field called `editIcon` has the id `ivAppIcon`. The alarm's name is read from `appLabel`. Its time is read from `repeatLabel`, and its repeat text from `timeLabel`. The listener types in `AlarmItemBinding` are crossed in the same way: `DeleteClickListener` backs `onPickTime` and `DisableClickListener` backs `onPickDays`. Because of this the callback says "colour the time card, show the date label" when it means "colour the background card, show the delete caption".

I could leave the names alone and add comments in the callback, or alias the fields into well-named locals there. Either would tidy one file and leave the binding, its implementation and the tests as misleading as before. So I'll rename at the source. The renames are `daysCard`→`alarmCard`, `timeCard`→`backgroundCard`, `dateLabel`→`deleteLabel`, `nameLabel`→`enableLabel`, `repeatIcon`→`disableIcon`, `daysLabel`→`disableLabel`, `appLabel`→`nameLabel`, `editIcon`→`appIcon`, `appIcon`→`volumeIcon`, and `timeLabel` and `repeatLabel` swap. The listener types become Expand, Save, Reset, PickDays, PickTime and PickRingtone. In the callback this is a one-for-one substitution with no change to colours, visibilities or branches.

The danger is that several old names come back with a new meaning. `nameLabel`, `appIcon`, `timeLabel` and `repeatLabel` all survive but point at different views afterwards. If any old reference to `nameLabel` in the callback is left unconverted, it will quietly hide the alarm's real name during a left swipe instead of the "enable" caption. It will still compile. The `timeLabel`/`repeatLabel` swap has the same trap. So I need to convert every reference at once, not rename gradually. The constructor's parameter list is grouped by view type, not field order, so reordering it needs the same care.

Around the callback, `ActivityMainBinding` needs its fields and constructor parameters renamed. I'll also rename the two unstored layout parameters to `nameLayout` and `weekdaysLayout` and fix the doc comment that mentions them. `AlarmItemBinding` needs the same names in its tag clearing, its listener fields and the locals in `executeBindings`. Each id-to-slot mapping has to stay the same, or a view will be bound to the wrong field. The branch of `onChildDraw` for when the row is not actively dragged probably uses the card through the local `cl`, which is a `FrameLayout`, but I should still check it. Any layout or adapter code that uses these fields also needs a look.

The activity tests should pin down the display: "Work" in `nameLabel`, "07:30" and "21:05" in `timeLabel`, the repeat sentences in `repeatLabel`, a drawable on `volumeIcon`, and `appIcon` carrying `R.id.ivAppIcon`. Tapping `alarmCard` should expand the row. For the swipe, a test should drag right and check that `backgroundCard` is red with `deleteIcon` and `deleteLabel` visible. It should drag left on an enabled alarm and check that `disableIcon` and `disableLabel` show. After `clearView`, `alarmCard` should have zero translation and `backgroundCard` should be GONE.